The scene worlds still get their title strings from `GameTitleStrings`, which some import from `title` and others from `titles`. Some reach nested constants such as `GameTitleStrings.ObtenoWordBank.comprehensionAbilityTitle`. Every scene should get its titles from one shared word bank, so the title lookups are consistent and the scenes build together.

SScene22bWorld imports `title.GameTitleStrings` and calls `showTitleAndSpeak(GameTitleStrings.comprehensionAbilityTitle)` on step 1 of `startLevel`. Other scenes reach the same titles in different ways. Some go through a nested `GameTitleStrings.ObtenoWordBank`. YScene30World imports from a `titles` package. The fix is to point everything at `app.garvivio.ObtenoWordBank` and read `comprehensionAbilityTitle` from it directly. Keeping a `GameTitleStrings` wrapper around the bank would leave the scenes divided, so I'm dropping it.

In this file I change the import and the one call site. Step 2 plays no title and needs no change. In scenes that don't import the bank, such as NScene10a, SScene28, MScene28a, DScene19, VScene12 and TScene26, I use the fully qualified name instead. The bank probably needs to expose every title the scenes use, for example `countNumbersTitle`, `naturalObtenoTTitle`, `observationAbilityTitle` and `recognizeLetterRrTitle`, and that still needs a check. A compile of all scenes, plus a check that step 1 still shows and speaks the comprehension title, pins this down.